The mine-tab test for teen mode stops at checking that the "open" button on the teen-mode screen points at the password screen. It never shows that the password screen actually appears or that it refuses a password shorter than four digits. The test should follow the real flow that far.

Right now the test taps "青少年模式", lands on the teen screen, and passes btn_open to the opens helper, expecting the string "SettingTeenSecretActivity null". That checks only the launch description the button produces, probably a class name plus an extra that is null. It says nothing about whether SettingTeenSecretActivity starts and behaves. The other tests are moving the same way, driving real screens and real server data instead of checking intents or posting events by hand. So I would click btn_open, let AppHost.run advance from the teen activity, and assert that the resulting activity's class is SettingTeenSecretActivity.

For behaviour, the useful case to pin is input that is too short. I type "12" into edt_search, tap tv_right, run the secret activity, and assert that the latest toast reads "请输入4位数字密码". This test needs an import of SettingTeenSecretActivity. I still need to check that EditText and ShadowToast are already imported, and whether opens is used anywhere else or can go.